The wallpaper list fragment calls its libraries through members whose names say nothing: single-letter methods on the RecyclerView animation adapters, on Glide, on the floating "maker" button, on the RxJava schedulers and on RxPermissions. The fragment also uses older names for the wallpaper API call and the download callbacks. A reader cannot tell what scrolling, loading or downloading actually does. I want the fragment, and the sibling screens that share this pattern, to use the libraries' readable public API and the project's current method names. Behaviour should stay exactly the same, so the code can be understood and maintained.

Today the fragment builds its list animation with a chain of adapters with unclear names. `c_2` wraps `WallpaperAdapter2`, is typed as `b_2`, and is configured through three overloads all called `a`: one takes 500, one takes false and one takes an `OvershootInterpolator`. The result is wrapped again in `a_2` before it goes to the RecyclerView. The scroll listener calls `c()` on the Glide request manager when the list goes idle and `b()` otherwise, and calls `makerButton.a()` or `b()`. `requestWallpapers` and the copy observable subscribe on `Schedulers.b()`, and storage permissions go through `RxPermissions.b(...)`. None of these names shows what happens.

The existing comments and types already state the intent. The adapters are a scale-in animation wrapped in an alpha-in animation. The three `a` calls set the duration, turn off first-only, and set the interpolator. The idle branch resumes Glide requests and shows the button, and the other branch pauses requests and hides it. The background scheduler is the IO one. The permission call asks for permissions. I plan to write each of these with its real API name: `ScaleInAnimationAdapter` typed as `AnimationAdapter`, `setDuration`, `setFirstOnly`, `setInterpolator`, `AlphaInAnimationAdapter`, `resumeRequests` and `pauseRequests`, `show` and `hide`, `Schedulers.io()`, and `request`. I could instead add comments or small helper methods around the opaque calls. That would keep an unreadable layer in place, so I prefer the direct names.

Two renames reach beyond the libraries. The wallpaper API call becomes `getWallpapers`. The download-listener overrides become `onDownloadStart` and `onDownloadError`. Because these are `@Override` methods and an interface call, the listener interface that `WallpaperAdapter2` exposes and the wallpaper API interface have to carry the same names. I still need to check those files and every other implementer and caller. The comment in `onDownloadStart` that refers to the failure callback also needs the new name.

The behaviour must not move at all. The duration stays 500, first-only stays false, and the interpolator stays overshoot. Alpha-in still wraps scale-in. The `isActive` guard still returns before anything runs after `onDestroy`. The button is touched only when `WallpaperUtils.isKnownWallpaper(category)` holds, the same check `initViews` uses. Results are still observed on `AndroidSchedulers.mainThread()` so that both callbacks can touch views. The permission grant result stays ignored, as the comment says, and the `(Activity) context` cast is unchanged. The wallpaper is applied only after a successful copy. `Consumer` and the main-thread scheduler are already referenced in this file, so I expect no new imports beyond the adapter.

The same cleanup belongs in the sibling screens. `MoreAppsFragment` has the identical adapter chain, Glide pause and resume through `i.a(...)`, and RxJava types with unclear names. `MyLWPFragment` builds its observable through `l`, `o` and `n`. `LwpStoreActivity` registers with EventBus through `c_2.a().a(this)`. These should move to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Glide.with` and `EventBus.getDefault().register`, with the imports adjusted to match. Doing them together keeps the code consistent and keeps the renamed interfaces compiling everywhere.

The project must build against the named library API with no leftover single-letter calls. A test should pin down the scroll behaviour: a non-idle state pauses Glide and hides the button, and idle resumes Glide and shows it, but only for a known category. Once the fragment is destroyed, nothing happens. `onDownloadStart` should show the loading layout, and `onDownloadError` should hide it. The wallpaper request should run off the main thread and deliver its result on it.